Robolectric tests share a process-wide singleton request queue. After one test finishes, a Volley request it started can still be pending, and its reply can arrive during a later test. That test then sees stale data or fails at random. Cleanup after each test should leave no live queue or pending requests behind, so every test starts clean.

Today `AppRun.finishAll()` pauses, stops and destroys each started activity controller, then clears the list. It does nothing about `JsonRequestQueue`, which probably holds a static `mInstance` created once and reused. Each Robolectric test acts like a new process with a new application, but that static survives. Its Volley `RequestQueue` keeps running, so a reply to a request sent in one test can be delivered in the next, against the wrong application and fragments.

In `finishAll()` I fetch the queue through `JsonRequestQueue.getInstance(RuntimeEnvironment.getApplication())`. I cancel every request with a filter that always returns true, stop the queue, and set the static `mInstance` back to null with `ReflectionHelpers.setStaticField`. That way the next test builds a new queue. Stopping alone would leave the singleton holding a dead queue, and nulling it alone would leave the old threads delivering. If no queue existed yet, `getInstance` probably creates one, which is harmless to stop at once. The field name `mInstance` must match the class, so I still need to check it there. A test should show that a request left pending in one test never delivers in the next.